On the add on-site inspection screen, choosing a task package that has no assigned worker wipes the person the user already picked and stores "0" as the responsible person. Submit's responsible-person check then passes with no real person. Packages without a worker should keep the hand-picked person. Separately, pressing Enter in the remark field can crash when no key event comes with the action.

In the activity result for the task picker, I currently set useridStr to the workerId extra plus "", which gives "0" when the package has no worker. I also overwrite mChosePersonnelTx with workerName, which is probably null or empty in that case. This clobbers a manual choice, and because "0" is not empty, the submit check for a responsible person is fooled. The fix is to assign useridStr and the label only inside the existing workerId > 0 branch. In the else branch I leave them alone, except when isWorker was 1. In that case the current values came from an earlier package that locked the picker, so I clear both. That forces the user to pick someone instead of inheriting a stale package worker.

In the remark field's editor-action listener, the event can be null, for example on IME actions, and event.getKeyCode() would throw. A null guard before the Enter check fixes that.

Tests should cover four cases. A package with a worker sets and locks the person. A package without a worker keeps a manual pick. Switching from a worker package to a worker-less one clears the person. An editor action with a null event does not crash.